The shared state on MainActivity's companion (logo bitmap, company info, matricula field, company code, worker thread, nickname, dates) uses names that start with a capital W, unlike Kotlin's lowerCamelCase property style. These should follow the convention so the code reads consistently, with every activity still showing the logo and company name as before.

In activity_dialog's onCreate, the logo ImageView gets its bitmap from MainActivity.WBmp_Logo, and the DescEmp TextView gets its text from MainActivity.WInfoEmpresa.descricao. These companion properties, along with WMatricula, WEmpresa, WAuxThread, WAuxApelido and the others, start with an uppercase W. In Kotlin that looks like a type or constant name, not a mutable property. The fix is a plain rename to a lowercase w. That keeps the existing Hungarian-style prefix and the underscore in wBmp_Logo, which keeps the change small and easy to search for, instead of a broader renaming scheme.

This is not a local edit. Once MainActivity's companion is renamed, every reader breaks at compile time until it is updated. That includes the menu, contracheques, consultasolicitacoes, ferias and felizaniver activities, and the explicit Companion imports. This file only reads two of the properties. Behaviour should stay the same: the null-safe call on wImageLogo stays as it is. A successful build plus a quick check that the logo and company description still appear is enough to confirm it.